The account and login screen no longer builds against the reworked UI layer. The base screen, the text fields, the dialogs and the game starter have renamed their lifecycle, per-frame and action methods, and the canvas's shared text drawer is now a text-painting type rather than a command. The screen also has a crash path: if its logo image fails to load, the load error is only printed, and painting then hits a missing image. The screen should compile and behave as before: login, registration, the menu and the confirm flows. It should still appear when the logo cannot be loaded.

Right now the screen overrides `onEnter` and `processInput` and chains to the same names on `super`. Each frame it calls `tick()` on the username and password fields, plus the repeat and email fields when `registering` is set. It starts flows by calling `open()` on `ConfirmDialog` and on other dialogs or panels, and `show()` on `GameStarter.getInstance()`. The menu labels are drawn with `GameCanvas.font.drawString` and centred using `getHeight()`. In the registration branch of paint, `GameCanvas.painter` is stored in a local typed as `Command2`. None of this matches the canvas anymore. It now declares `font` and `painter` as `Painter`, which offers `drawText(g, text, x, y, align)` and `getLineHeight()`. The other classes have most likely moved to `enter`, `handleInput`, `update` and `execute` in the same way, but I still need to check each one.

The cause is a rename across the UI layer, so the fix is to follow it here and not add shims or wrappers. Keeping the overrides under the old names would be worse than a compile error. `enter` and `handleInput` would then never be called by the base class. `createCommands` would not run, the keyboard would not be hidden, and key handling would stop without any warning. So I rename the overrides and their `super` calls together. The local in the registration branch becomes `Painter`, so `painter.drawText` resolves against the real type. The menu label call keeps the same arguments and alignment 2, which `Painter` treats as centred on x, so layout does not change.

The second problem is the logo. The load sits in a try and catches `IOException`, but the catch only prints the stack trace. That leaves `logo` null, and `paint` always ends with `g.drawImage(logo, GameCanvas.centerX, this.slideOffset, 3)`, which fails on a null image. I could guard every use of `logo` with a null check. A fallback assigned in the catch is simpler: a 1×1 image from `Image.createImage(1, 1)`. Then every later use, including anything that measures the logo for layout, works without changes. The cost is that a blank mutable image may show as a single pixel at the centre. That is acceptable for a missing asset.

There are a few edge cases. The fallback covers only `IOException`, which is what the catch handles now. Any other failure in that block behaves as before. The per-frame field updates stay behind the same guard: menu inactive, this screen current, and no dialog open. The repeat and email fields still update only while `registering`. The guard repeats `!menuActive`, which is redundant but harmless, and I leave it. In the menu branch, the confirm path still runs when `menuItems.length == 2`. Otherwise `registrationPending` or a complete login goes to the game starter, and an empty password still moves focus to the password field first.

Other parts need checking too. Any other screen that subclasses `BaseScreen`, or that still calls `tick`, `open` or `show` on these types, needs the same treatment. Those are probably among the other files in this change set. `Painter.arrange` now writes `itemSize`, `boxW`, `boxX`, `boxH` and `boxY` and reads `panelTop` and `registering` on this screen. Those fields must stay reachable from that class, so I need to confirm their visibility.

A test should confirm that the screen compiles and that entering it runs `createCommands` and selects item 0 on keypad devices. Key input should reach `handleInput`, shown by the up key moving the selection. Choosing login should reach the game starter, and choosing the two-item confirm should execute the dialog. Making the logo resource fail to load must produce no exception in `paint`. Registration mode should draw the labels and update all four fields.